The authticateUser method in the IP2 authentication adapter uses cryptic one- and two-letter local names: un, u, d and uw. A reader has to trace each one back to its declaration to know whether it holds the raw login, the user, the domain or the details wrapper. I want these names replaced with descriptive ones so the authentication flow is easier to review and maintain. Behaviour must stay exactly the same, including the method's public signature apart from the parameter name.

Right now authticateUser takes the raw identifier as un and strips IP2_AUTH_PREFIX from it to get username. On a successful token response it revokes the token and builds a faked-domain UserIp2 called u. It attaches a Domain called d, filling in its id and name from the first segment when StringUtils.split on backslash or slash yields two or more parts. Finally it wraps everything in a UserDetailsWrapper called uw that has ROLE_USER. Each of these names hides what the value is, and un sits right next to username, which makes it easy to confuse the raw input with the stripped value.

This is a purely local rename. I'll call the parameter loginName, which keeps it distinct from the prefix-stripped username. The user object becomes user, the domain becomes domain, and the wrapper becomes userDetails. I'm not touching the misspelled method name authticateUser, because callers elsewhere probably depend on it and renaming it would spread the change beyond this file. A Java parameter name doesn't affect callers, so loginName is free to change. I also need to check that none of the new names shadow a field or another local in the method. Since none of the other locals the lines show in that scope, such as isLdapUser, response and splittedUsername, uses these names, the new names should not clash.

No logic changes. The branch condition, the split length check of at least two, the revoke call and the BadCredentialsException path all stay as they are. Existing tests should pass unchanged. At most, a test could confirm that a prefixed login still yields a wrapper whose domain id matches the first path segment and that carries ROLE_USER.